The error handler in the media package implements RxJava's Consumer as a raw type. Its accept takes Object and casts it to Throwable, and get() returns a raw Consumer. Callers lose type checking and get unchecked warnings. It should be typed to Throwable like the package's other callbacks.

Right now ErrorHandler is a stateless singleton that implements the raw io.reactivex.functions.Consumer. Its accept(Object) casts the argument to Throwable before passing it to FolderManager.statError, and get() hands out a raw Consumer. That means the compiler never checks that it is wired into an error slot. A wrong hookup would only fail at runtime with a ClassCastException, and call sites probably collect unchecked warnings. The fix is to declare Consumer<Throwable>, narrow accept to take a Throwable, drop the cast, and make get() return the typed interface.

I'm parameterizing the class itself rather than adding a @SuppressWarnings or a generic helper method. That matches what the sibling handlers such as SubscriptionHandler, ScanTimeoutHandler and ListAdder get in the same pass. Subscribe calls that pass ErrorHandler.get() still need a look, so they compile cleanly against the typed upstreams. A quick check that statError receives the exact Throwable instance is enough to test this.